The time-sharing chart code is hard to follow because several names do not match what they do. In the result callback, the realtime list is held in the unclear variable `weicheList`, and the stock-price payload goes to `updateQuote`. The code should read truthfully without changing behaviour.

When results arrive, the handler first reads the "result" map under `ExchangeApi.realTimeDataCmd`. It takes the inner "result" list and passes it to `applyFirst`. It then reads the `ExchangeApi.stockPriceCmd` response and passes its "result" map to `updateQuote`. Both steps sit in empty catch blocks, and I am leaving those alone. The list variable's name says nothing about its contents, so I name it for the realtime data it holds. For the fragment method, I rename it to match what it does with the stock-price payload, going by its body in the fragment rather than the command's name. I prefer renaming over adding comments, because comments would leave the misleading identifiers at every call site.

This is part of a wider cleanup of misleading names. In `TimeFragment`, `subscribed` only tracks whether volume was -1 at the last check. `startRealtime` really clears the chart, and `queryHistory` really queries market data. `AmountComparator` actually sorts by time number, and the loader task actually resets the chart. `KLineFragment.subscribe` actually queries day prices. The method renamed here probably has to be renamed in `TimeFragment` as well, and any other callers need a look. A test should confirm that nothing changes in behaviour. The realtime list should still reach `applyFirst`, the price result should still reach the renamed method, and the open/not-open transitions on volume -1 should be the same as before.